The widget update message code 20140716 is a bare literal repeated across the widget controllers and image-load listeners, and the refresh code 20130703 is likewise spelled out. All senders and handlers must use one named definition, so that changing or mistyping the number in one place can no longer break redraws without anyone noticing.

In the visitor controller's badge animation, each frame sends 20140716 to the handler to request another redraw. After the last frame it draws once more, sends the same code again, and then recycles the badge. The flower and constellation image listeners send that same literal after scaling a bitmap, and the comments in IconLoadListener and ConstellationImageListener only say it is "the same message code" the other one uses. Nothing ties these together, so one mistyped digit would stop the animation or the image refresh with no error. The cover widget already has MSG_REFRESH_WIDGET, yet its own methods and the weather widget still pass the raw 20130703, and a comment warns that the two must stay equal.

I'll define a single update constant where every controller can reach it, probably on QZoneWidgetBaseController. The visitor controller can then use it unqualified. The listeners refer to it through the flower and constellation controller classes, which only works if those also extend the base controller, so that still needs a look. The value must stay 20140716, because whatever handles the message has to keep matching it, and I still need to check that the handler compares against the constant too. The refresh sites switch to MSG_REFRESH_WIDGET, and the comment no longer needs to insist on a literal. A test should confirm that the update code still reaches the handler on every animation frame and once after the final frame, and that both constants keep their current values.